The test helper that resets LocalBroadcastManager between tests uses hand-written java.lang.reflect code and throws a checked Exception. That forces setUp and the tests that call it, such as in WatchResponderTest, to declare throws Exception. Make the reset tidy and free of checked exceptions.

Right now freshLocalBroadcasts looks up the private static mInstance field of LocalBroadcastManager, calls setAccessible on it and sets it to null. Looking up the field and setting it can each throw a checked exception, so the helper declares throws Exception. That declaration spreads to LiveLocationTest.setUp and to dashboardShownAgainAnswersAJobListRequestOnce in WatchResponderTest, which only throw because of this helper. Robolectric already provides ReflectionHelpers.setStaticField, which does the same thing and wraps failures in unchecked exceptions. Using it brings the reset down to a single call and lets me remove the java.lang.reflect.Field import.

The behaviour stays the same. The singleton is nulled, so the next getInstance builds a fresh manager with no receivers left over from earlier screens. If the field name ever changes, the test still fails loudly, just with a runtime exception. After that I take throws Exception off setUp and off the WatchResponderTest caller. I should also check whether any other caller of freshLocalBroadcasts still declares it without needing to. No new test is required, because the existing tests that rely on a clean broadcast manager already cover the reset.